The presenters compare Retrofit response codes against bare numbers like 200 and 400. That makes the intent harder to read and invites typos or inconsistent handling across screens. Every presenter that branches on the HTTP status, the article detail presenter included, should express those checks with named standard HTTP status constants, and behaviour should stay exactly the same.

In ArticleDetailPresenter the delete call's subscriber hides the loader and then checks it.code()==200 to parse the body as DeleteResponse, or it.code()==400 to parse errorBody() as Errors and pass its message to onError. Other presenters such as AddQueryPresenter, GardeningPresenter, QueryListPresenter, ProblemListPresenter and ReportedProblemsListingPresenter use the same pattern with literal codes. The numbers themselves are correct. The issue is readability and consistency.

I'll use java.net.HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST instead of writing a local constants object. They are part of the JDK, already available on Android, and need no new type. Since they are compile-time ints equal to 200 and 400, the comparisons and when-branches keep the same semantics. Any other status code still falls through with only the loader hidden. I'll add the import and swap the literals here, and make the same substitution in the other presenters. A test only needs to confirm that a 200 still reaches the success path and a 400 still reaches onError with the parsed message.